The play screen test confirms that the player's position advances during playback, but it never checks that the on-screen progress bar follows. If the bar stays at zero while audio plays, the test still passes. I want the test to catch a progress bar that fails to update.

In PlayActivityTest, the playback test records player.getCurrentPosition(), runs the looper for 1000, and asserts that the position has grown. It then checks the title text, the proxied source URL and the cache state. Nothing looks at the progress view, the view with id mv_progress, so a broken link between the player's position and the UI would go unnoticed.

I'll add one assertion right after the position check. It casts the view found by play.findViewById(R.id.mv_progress) to SeekBar and requires getProgress() > 0. That needs an import of android.widget.SeekBar. I'm placing it after run(1000) because by then the activity has had time to push at least one progress update. I'm keeping it loose, requiring only a positive value rather than an exact match with the player position, because the scaling between player position and bar value probably lives elsewhere and an exact check would be brittle. No production code changes.